The events feature still depends on Anko, which is deprecated and should leave the build, and the legacy events list row sits in a list package apart from the other legacy event screens now being grouped under a legacy package. The list row should move there and stop relying on Anko. Its on-screen behaviour must not change: webinars and offline meetings keep their type labels, and phone layouts still never show descriptions. It should also follow the current core UI form of the phone-layout check, so the feature builds cleanly without Anko.

ListLegacyEventViewHolder binds one row of the legacy events list. For a WebinarViewState or MeetingViewState it fills the title, day, month and time, and sets the type label through Anko's textResource property, using event_type_webinar or event_type_offline_meeting. bindDescription hides the description on phone layouts by calling isPhoneLayout with the text view's context, and leaves the text alone there because the view stays hidden. The class is internal and lives in ui.list.legacyEvents.

The textResource setter is only sugar over TextView.setText with a resource id, so I use setText(R.string...) directly and drop the org.jetbrains.anko import. Adding a small local extension would just bring the same wrapper back. The phone-layout check keeps its import from coreui.extensions, but I call it as an extension, textView.context.isPhoneLayout(), which is probably the form coreui now offers. That needs a check against the coreui source before this builds. I move the holder into ui.legacy.legacyEvents beside the other legacy screens and make the class public. Making it public only loosens visibility, but I still want to confirm which callers need it.

Anything else in this package, such as the adapter and ListEventViewState, probably has to move with the holder, or get its imports updated. Any layouts or references that name the old package also need a look. The click listener is still set once per holder and reads the position at click time, so that stays as it is. A test should pin down three things: a webinar row shows the webinar label, a meeting row shows the offline-meeting label, and on a phone-sized configuration the description view is GONE whatever its text.